The airport information flow relies on bare numbers: the request code 9003 used to launch the airport screen, and the result codes 9103 (shop page) and 9203 (community) that it sends back. These are duplicated across the launcher, the airport screen and the main screen's result handling. Replace them with shared, named values so the three places cannot drift apart and readers can see what each code means.

Today BaseFragmentMain starts AirportInfoActivity with startActivityForResult using the literal 9003. AirportInfoActivity builds its two buttons with the literals 9103 and 9203 as result codes. FragmentMain's onActivityResult matches those same literals: on 9103 it calls changeUrl with the base URL plus a decoded path, and on 9203 it calls NavigationManager.quickMenuComm. Nothing ties the three places together, so a typo or a renumbering in one file silently breaks the flow. The class comment on AirportInfoActivity also spells out the raw numbers.

I'll use a shared Constants class in com.melrorix.dfs.ec.common with REQUEST_AIRPORT_INFO, RESULT_AIRPORT_3HOUR_SHOP and RESULT_AIRPORT_EVENT, and use them in all three files. Naming them after what they open makes the branches readable. I keep ECConstants untouched and don't fold these into it; whether that is better is worth a second look. The values must stay 9003, 9103 and 9203 so behavior doesn't change. A test should launch the airport screen, tap each button, and confirm that the shop branch and the community branch still run.